The password-format check and the error display in SetPassWordActivity are package-visible, and each watcher and focus listener calls them directly on the activity. That spreads the activity's validation internals across several helper classes. I want both made private to the activity, with the helpers using a narrow entry point instead. What the user sees must not change: the same errors, the same timing, the same submit-button state.

Right now PasswordTextWatcher2 calls setPassWordActivity.checkPasswordFormat(false, mNewPassword) and setPassWordActivity.showPasswordError(...) directly. It does this for the new-password field and, when the confirm text is non-empty, for the confirm field too. PasswordFocusListener2, ConfirmPasswordFocusListener and ConfirmPasswordTextWatcher reach into the activity the same way. checkPasswordFormat is already a static method, and its callers only ever ask it on behalf of this activity. I plan to make checkPasswordFormat and showPasswordError private. I will expose two static bridges on SetPassWordActivity, validatePassword(activity, finished, password) and applyPasswordError(activity, state, input), which match the existing SetPassWordActivity.updateSubmitButton(activity) style. That keeps the helpers uniform and shrinks the activity's visible surface to what the listeners actually need.

The bridges only delegate, so the finished flag must pass through unchanged. The text watcher passes false and the focus-loss listener passes true. This matters because the flag decides whether empty or short input is reported while the user is still typing. checkConfirmPassword stays as it is. The guard that skips the confirm field when it is null or empty stays too, so no mismatch error appears before the user types. All four helper classes must switch over at once, or they won't compile once the methods are private. A test should type into the new-password field and then blur it. It should check that the error states for short, empty and overlong input match the current behaviour, and that updateSubmitButton still runs afterwards.